The push notification settings screen is an empty placeholder. Users should see a master push switch and one group of segment switches per category. Changes must be saved, and a failed save must be reverted and reported. Without this, push preferences cannot be changed from the app.

Right now the ScopedViewModelFactory branch for case 20 takes the SettingsPushBodyFragment from the owner lambda, gets its scope, and resolves SettingsPushBodyViewModel through m_2.p. That fragment is only a marker screen that the factory scopes a view model to, so nothing uses the view model it builds. The real push settings body needs the state that PlayerViewModel2 exposes: playerState for the master switch, subscriptionState for the segment list, plus pending actions, loading, error and toast streams. It also needs the trigger that loads segments and the subject that rechecks push state.

I would rather point case 20 at PlayerViewModel2 than grow the old class to match. The fragment and the factory must ask for the same Kotlin class, or the lazy lookup gets the wrong type. So the fragment's constructor, which passes 20 to the factory, has to request PlayerViewModel2 as well. The import changes to match. Whether SettingsPushBodyViewModel is still used anywhere else needs a look before it is dropped. A test should check that case 20 returns a PlayerViewModel2 scoped to the fragment, and that returning from request code 200 pushes TRUE to programSubject.